In SelectItemDialogFragment, the loop that matches choices against the item list keeps the choice's "value" in a variable called inv_id. Nothing about inventory is involved, so the name misleads anyone reading it. The variable should be named for what it holds so the matching logic reads correctly, and behaviour must stay exactly the same.

The code walks view.oChoiceList and reads each choice's "value" into inv_id. It then scans item_list and compares each "item_id" against that number. When the two match and the item's "item_subject" is greater than 0, it puts the choice into view.sChoiceList. The value is a choice id, so inv_id suggests a meaning that is not there. I am renaming it to choice_id so it sits beside item_id and the comparison reads as choice against item. This is part of a wider naming cleanup across several fragments, where variables such as strParams and recList are also getting names that say what they hold.

This is a local rename only. The variable is declared inside the outer loop, and the only later use is the equality test, so both places change together. Loop bounds, the comparison, the item_subject check and the put into sChoiceList all stay the same. No test should see any difference: a test that picks choices whose "value" matches an item_id with item_subject greater than 0 should still fill sChoiceList exactly as it does now.